Screens that call Share.loadBannerStart and Share.loadNativeads show no ads at all. Both methods are empty, so the banner slot and the native ad slot stay blank even when the ad ids are set and the networks would fill. The banner container should display a StartApp banner, and the native ad container should show the Facebook native ad once it loads. Failed native loads should be logged so they can be diagnosed. Filled slots matter because these placements are how the app earns its ad revenue.

Right now loadBannerStart and loadNativeads in Share have empty bodies. Any activity that calls them gets nothing, even though its layout has a banner_container and a native_ad_container_ll ready. Share already imports NativeAd and already has nativeAd, nativeAdContainer and facebook_native_id to work with. CallHistoryCommonClass has a static showNativeAd(activity, nativeAd, container) that inflates the ad into a container.

For the banner I look up banner_container as a LinearLayout and call removeAllViews before adding a new StartApp Banner. Clearing the container first means that calling this more than once, for example on recreate, does not stack banners. For the native ad I build a NativeAd with facebook_native_id and use the buildLoadAdConfig().withAdListener(...).build() form, which the current SDK expects. On onAdLoaded I hand the ad to CallHistoryCommonClass.showNativeAd rather than writing a second rendering path in Share. On onError I log adError.getErrorMessage(). The other callbacks stay empty.

There are edge cases. If an activity lacks banner_container, findViewById returns null and the banner code would crash, so I should check which screens call it. nativeAd and nativeAdContainer are statics, so a load from a second activity overwrites the first. That is probably fine because only one screen is showing at a time. A test should open a topic screen with a native fill and check that native_ad_container_ll gets content. It should also check that banner_container holds a single Banner after loading.